The screen-level composables now take an `EventChannel` as their first parameter, not a `ComposableContent2`. The dispatch lambdas still cast their stored first argument to the old type. Those call sites have to match the new signatures so the code compiles and the right object reaches each screen.

In `DispatchLambda10`, case 5 casts `arg0` to `ComposableContent2` before passing it to `ColorMath.helpDeskContent`. It also passes `changed` and `changed1` as plain ints and the fixed flags 36865 through `updateChangedFlags`. The first parameter of `helpDeskContent` is moving to `EventChannel`, as the other screen entry points already are (`ShopContent`, `AuthContent`, `PaymentDataScreen`, `ProductDetailsSheet`, and others). The old cast would then fail to compile or throw a `ClassCastException`. I only swap the cast type and keep the argument order, the int arguments and the flags value as they are. Changing the stored field's type would ripple further, so I avoid it.

The same swap has already been made in `ShopActionLambda`, including its case-9 constructor parameter, and in `DispatchFunction2` and `DeferredComposable`. Other dispatch cases in this class probably need a look too. A test should build case 5 with an `EventChannel` and check that invoking it reaches `helpDeskContent` without a cast failure and returns `Unit`.